In the trip order list, tapping an order to send a car saves the wrong dates and times. The confirm dialog and the assign request later show the times of whichever row was bound last, not the order that was tapped. The driver count is also reversed: an order flagged with isNoDriver = 1 (no driver wanted) shows and saves one driver, which disagrees with the history order list. Dispatchers need the tapped order's own times and the correct driver count, otherwise cars are assigned with wrong details.

Right now the adapter keeps startYear, startTime and endTime as instance fields, and the click handler copies them into SpUtils under sent_car_start_year, sent_car_start_time and sent_car_end_time. Those fields hold whatever the most recently bound row set, so after scrolling, the saved values usually belong to another order. SentDriverItemAdapter_BQ reads these keys back for its confirm dialog and assign request, so the mistake spreads to the dispatch. The handler already has the clicked item, since it saves item.getRequestId(), so the times should come from that same item. I will take the date from the part of item.getStartTime() before the space, the start time from the part after it, and the end time from the part of item.getEndTime() after the space.

This relies on both strings being "date time" with a single space. If a value has no space, indexing the second part throws, so I still need to check the format the server returns. I am leaving the fields in place for now because convert probably still uses them for display.

The driver count is reversed in two places. One is the saved sent_car_driver_number, and the other is the mTripDriverNumber text in convert. isNoDriver equal to 1 means no driver, so both should give "1" only when the value is not 1. A test should bind two orders with different times, tap the first, and check that all three saved values come from it. It should also check that isNoDriver = 1 gives "0" both on screen and in storage.